The `OptionalCallbackInvoker` constructor has meaningless parameter names (`function0`, `i`), and `invoke` copies the callback into throwaway locals. The class, and similar small helpers nearby, should read clearly at a glance without any change in behavior.

`OptionalCallbackInvoker` stores a nullable `Function0` and a `classId`. In `invoke`, both switch branches copy `this.callback` into a local, null-check it, and call it if present. Both return `Unit.INSTANCE`. The constructor's parameters `function0` and `i` tell a reader nothing. The intent is only clear because the fields are named `callback` and `classId`. I'll rename the parameters to match the fields and have each branch test `this.callback` directly. The branches stay separate and the switch stays as it is, so the class's shape is unchanged.

The field is final, so checking it and then invoking it reads the same value twice with no risk of it changing in between. Dropping the local is therefore behavior-neutral. The null case still skips the call and still returns `Unit`. The same kind of renaming applies to sibling helpers such as `ScreenContentRenderer`, `EditCourseCloseAction` and `NotificationPermissionAction`. Parameter order must stay untouched so call sites still bind correctly. A test should check that a null callback yields `Unit` without throwing and that a non-null callback runs exactly once, for both classId 0 and a non-zero classId.